The delayed handoff task in PlayerRunnable casts the player to a concrete implementation class and drives it through cryptic single-letter methods. It only works if the player is that exact class. If the field holds any other ExoPlayer, the cast fails and the recovery path after a player error breaks. The task should work against the public ExoPlayer/Player interface so the code reads plainly. The player-error recovery must behave exactly as before.

Today, case 2 of PlayerRunnable runs when `playerActivity.player` is non-null and `hasShownHint` is false. It casts that player to `s0.ExoPlayerImpl` and calls an unexplained `e0()`. It then checks `getVideoFormat()` and compares `F()` to 3. If both pass, it does the following:
- clears the `fastHandoff` preference,
- detaches `playerListener` with `O(...)`,
- sets the view's player to null,
- releases the player with `N()`,
- builds a new one through `PlayerHelper.createPlayer`.

I read `F()` as the playback state, `O` as removeListener and `N` as release. 3 matches `Player.STATE_READY`, so I'll use the named constant and import `Player`. I'm dropping the `e0()` call. It looks like an internal verify-thread guard, not part of the logic, but I should confirm that before relying on it.

`PlayerHelper.createPlayer` is changing to return `ExoPlayer`, so `newPlayer` becomes `ExoPlayer` as well. The other callers are moving to interface methods in the same way: `setMediaSource`, `prepare`, `setTrackSelectionParameters`, `getCurrentTracks`. I'd rather convert them all together than keep casting in some places. Any remaining casts to `s0` types elsewhere in the project still need a look.

The order has to stay the same: remove the listener, clear the view, release, then create the new player. Otherwise events from the released player would keep reaching the listener. The rest of the branch, which attaches and starts the new player, is unchanged.

A test should pin down two cases:
- A ready player that has a video format: the preference flips to false, the listener is removed from the old player, the old player is released, and a new player is created.
- A player that is not ready, or has no video format: none of that happens.